The tracking call for the clear-session (forgot password) event takes a `VerificationMethod`. The session dialog's "stay signed in" and "sign out from all devices" choices are really forgot-password event methods, and the signature should accept those so the dialog can report them through this event.

Right now `r0` in `AnalyticsEventTracker` is typed on `VerificationMethod`. It reads `getValue$core_analytics_release()` into `putEventMethod` and fires `AnalyticsEvent.FORGOT_PASSWORD_CLEAR_SESSION`. The clear-session dialog's `stayLoggedIn` and `signOutFromAllDevices` currently go through `sendAction` with `SessionAction` values. I want them to call `r0` with `ForgotPasswordEventMethod.STAY_SIGN_IN` and `SIGN_OUT_FROM_ALL_DEVICES`, and that fails to compile while the parameter type is `VerificationMethod`.

I'll change the parameter type on both the `ElbeliaAnalyticsTracker` interface and this implementation, and swap the import. The body stays the same, so I'm assuming `ForgotPasswordEventMethod` exposes the same value getter. That needs a check. Any other callers that pass a `VerificationMethod` to `r0` probably need updating too. A test should pin down that each of the two dialog choices records its own event-method value alongside `FORGOT_PASSWORD_CLEAR_SESSION`.